In BaseActivityCraneControl, the permission result handling crashes with a NullPointerException when no permission callback is registered by the time the system delivers the result. An activity that asks for permissions without supplying a callback should not crash. In that case the result should simply be ignored.

When the permission result arrives, the handler collects the denied permissions. It then calls one of three methods on permissionCallback: onAllPermissionsGranted when nothing is denied, onPermissionsNeverAskAgain when the rationale check shows a permanent denial (it returns early so onPermissionsDenied does not also fire), and otherwise onPermissionsDenied. Each call uses the not-null assertion. permissionCallback is evidently nullable, so if it was never set, or was cleared before the result came back, the activity throws. That can probably happen after recreation, when the field is reset but the request result is still delivered.

I'm switching all three sites to safe calls, so a missing callback means no notification. The early return after the never-ask-again branch stays, so at most one callback fires, even when the receiver is null. I considered one null guard at the top, but that changes the control flow more than needed; safe calls keep the existing structure. A test should deliver a result with permissionCallback null for the granted, denied and never-ask-again paths and check that nothing throws. It should also check that with a callback set, exactly one method is still invoked.